The handlers that build a LoginBean after set-password, registration and register-bind hardcode the "not paid" status as the bare number 2. Elsewhere, 1 is compared directly for "paid". These magic numbers are hard to read and can drift apart. The pay-status values should be named and used the same way everywhere.

In SetPwdResultHandler, after a successful response the code logs out, builds a fresh LoginBean, and calls setIsPay(2) to mark that no payment password exists yet. The register and register-bind handlers do the same thing, and PayStatusCallback checks `1 == bean.getIsPay()`. The meaning of those integers lives only in comments. I want named constants on UserInfo, PAYED for 1 and PAYED_NOT for 2, because UserInfo is the bean whose isPay field these values describe. A local constant in each handler would leave the values duplicated. I probably need to confirm that those constants exist, or define them, with exactly those values.

This must be a pure rename with no change in behaviour. The stored value has to stay 2 and the paid check has to stay 1. Here that means importing UserInfo and replacing the literal. The same edit goes into the register and register-bind handlers, and PayStatusCallback, which already uses UserInfo, just swaps 1 for UserInfo.PAYED. A test should assert that a LoginBean built after set-password still has isPay equal to 2.